The cash journal over all business units shows payouts and negative sale positions with the wrong signs. When a row's gross amount is made positive and booked on the opposite side, its net value is turned around but its tax value is not. The row then no longer adds up, since net plus tax does not equal gross. With sale-invoice positions enabled, negative positions can come out differently again. The report should give the same gross, net and tax figures as the per-business-unit cash journal, with positions enabled or not, so that both reports reconcile.

Right now `createRow` normalises a row with a negative gross. It negates `grossValue` and `netValue` and moves the row to the opposite direction, and the comment there says outright that the tax value is not negated. So a payout of -15.00 with net -12.61 and tax -2.39 comes out as gross 15.00, net 12.61 and tax -2.39. That row is internally inconsistent. The fix at the root is to negate `taxValue` in that same block, so gross, net and tax always keep the same sign relationship. I will update the comment to say so.

Two callers also do their own sign handling before `createRow`. The payment path books direction 2 by passing negated gross and net, but it passes the raw `png.getTaxValue()`. Its comment says this is meant to give the same result that `createRow`'s own flip gives for direction 1. To keep that true once tax is flipped inside `createRow`, the caller has to negate the tax value too. Otherwise this path would be the one place where tax lags behind.

The sales-invoice positions path is different. For any direction other than 1 (null counts as 1), it pre-negates gross and net and then books direction 2. That stacks a second sign rule on top of the normalisation in `createRow`, and the two probably interact badly depending on how the stored position amounts are signed. I would rather have this path pass the position's gross, net and tax unchanged with direction 2, and let `createRow` apply its single rule. I will also trim that comment so it no longer claims the values are negated. I considered leaving tax alone everywhere and un-negating net instead. That would give a row whose net and tax differ in sign from the gross, which is exactly what the per-unit journal avoids.

Edge cases come down to directions and zeros. A zero tax stays zero under negation, which is harmless. Directions other than 1 and 2 keep their number in `createRow` but still flip sign, so after this change tax follows gross and net for them as well. Whether the positions path now lines up with the payment path for every stored sign combination still needs checking against real data. The comparison with the other journal should show it.

The test should run the same scenario through both `CashJournalStatistics` and this class, with `@ENABLE_SI_POSITIONS` both false and true. The scenario sets a sale's positions to net 12.61 and tax 2.39 against a 15.00 payout. The test should assert that `payment_unformated` is -15.0, `net_value` is 12.61 and `tax_value` is 2.39 in every combination. That pins down the tax sign and agreement between the two reports.